The generic RecyclerView adapter base class in the view.adapter package is called BaseAdapter2. The name says nothing about what the class is, and the "2" suggests a second version of something. Developers reading ColorAdapter, PagePreviewAdapter, LanguageAdapter or the shape selection screen can't tell from the name that it wraps RecyclerView.Adapter. We want the base class, and its nested OnItemClickListener, renamed to BaseRecyclerAdapter so the purpose is obvious. Every subclass and caller should be updated to match, with no change in behaviour: shape picking, colour selection, page previews and language selection all work exactly as before.

The base class is abstract, takes a context, a layout id and a data list, and extends RecyclerView.Adapter with BaseViewHolder. Its name, BaseAdapter2, is unclear, so I am renaming it to BaseRecyclerAdapter, renaming its constructor with it, and moving the file to match the new class name. The nested OnItemClickListener interface keeps its own name, but every qualified reference changes from BaseAdapter2.OnItemClickListener to BaseRecyclerAdapter.OnItemClickListener. I am doing a plain rename rather than adding a deprecated alias subclass. The class is internal to the app, and an alias would leave two names for one thing.

The subclasses need their extends clauses updated: ColorAdapter, PagePreviewAdapter, and LanguageAdapter, which uses the fully qualified name. ColorAdapter also has a listener field, getListener and a constructor parameter typed with the nested interface, so those change too.

In ShapeSelectFragment, three anonymous listeners are built for lineAdapter, planeAdapter and solidAdapter, each typed as BaseAdapter2.OnItemClickListener. The import and all three have to move to the new name. Their bodies stay exactly as they are: selecting in one group clears the other two adapters with -1, reports the icon, updates the fill controls and selects the shape.

Other references to BaseAdapter2 may still exist elsewhere in the project, including XML or reflection strings, so I still need to search the whole codebase for the old name. There is no logic change, so the main check is that the project compiles. A light test should confirm that tapping a shape in one group still clears the highlight in the other two.